Generic view show/hide calls across the presentation layer go through a helper named for phone verification, which has nothing to do with most callers, such as the submit button's bottom message. Visibility toggling should come from one general-purpose place so the code reads honestly.

BaseActivity.showBottomMessage disables the submit buttons and then calls PhoneVerificationViews.makeVisible on submitButtonBottomMessage before setting its text and posting the margin adjustment. The other callers, DriverListAdapter, InputField and PlaceHolderTextObserver, use PhoneVerificationViews.show and hide for unrelated views like password toggles, hints and selection icons. The helper's name ties ordinary visibility changes to one feature, and the same class offers two names, makeVisible and show, for what is probably the same operation. I am moving every caller to the common extension functions showView and hideView in CommonExtensionsKt, rather than renaming the odd class in place.

In this file the work is small: swap the import and the single call. Order matters, because the view must be visible before the posted margin change measures its height. I still need to confirm that showView sets the same visibility that makeVisible did, VISIBLE and not just a change of alpha. A test should check that after showBottomMessage the message view is visible, holds the given text, and that the submit buttons are disabled.